Several Robolectric tests fake an online device the same way. Each one repeats four lines that give the shadow ConnectivityManager a Wi-Fi NetworkCapabilities, along with their imports. Maintainers want this in one shared place next to the other test start helpers. Then tests can state "be online" in a single call, and any change to how connectivity is faked happens once.

Today FriendsOverviewTest, SignInScreenTest, HostTastingTest, AccountTest, JoinTastingTest and SignInDialogTest each repeat the same block. It gets the ConnectivityManager from a context, creates a ShadowNetworkCapabilities, adds TRANSPORT_WIFI and calls setNetworkCapabilities on the active network. Some tests run it on an activity and others on the application context. So the helper should take a plain Context rather than an activity or the app type. It should also sit in the start package beside startApp and closeApp, which some of these tests already import.

I'll put goOnline(context) there and replace each block with one call. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then go away from every caller. I keep the Shadows.shadowOf import only where a test still uses it for Looper or packageManager. FriendsOverviewTest still idles the looper, so it keeps it. While editing the imports I sort closeApp into alphabetical order. Behaviour should not change, and the existing online tests passing unchanged is the check. Other tests that fake connectivity the same way probably need the same treatment.